The client event handler in the local camera player switches on bare integers (0, 1, 2, 3, 4, 11, 100) to tell closed, connecting, logging-in, connected, login-failed, disconnected and progress events apart. Nothing ties those numbers to where the events are defined, so a reader has to trust the log strings, and any renumbering on the native side would quietly break the mapping. The switch should name the event codes by their defined constants so it is readable and stays in step with the native client. Runtime behaviour should not change.

Today onClientEvent matches its cases against literal numbers. Only the log messages say what each one means: 0 is CLI_CAM_EVT_CLOSED, 1 is CONNECTING, 2 is LOGINING, 3 is CONNECTED, 11 is LOGIN_FAILED, 4 is DISCONNECTED and 100 is PROGRESS_TYPE. The camera event codes come from the JNI layer, so they probably already exist as constants on ILJniLocalCamera. The progress code probably lives on ILLocalASyncCameraClient, which this file already imports. Using the literals means the switch can drift from the source of truth without any error.

My plan is to import ILJniLocalCamera and put each literal's matching named constant in its place, using the client interface's PROGRESS_TYPE for the progress case. I still need to confirm that each constant exists under that exact name and is a compile-time int constant (static final, with a constant initializer). Otherwise it cannot be a case label and the build fails. I also need to confirm their values really are 0, 1, 2, 3, 11, 4 and 100, so the mapping stays the same and no two labels collide. An alternative would be a local enum or private constants in this file, but that duplicates the definitions and keeps the drift risk, so I reference the originals.

Behaviour has to stay exactly as it is. That includes the intentional fall-through, where a closed event falls through the connecting case into the logging-in case, logs, and breaks without posting. It also includes the in-place info.putString before postErrorEvent for login-failed and disconnected, which would still throw on a null bundle. I leave both untouched. The existing comments about them stay accurate.

A test should feed each event code into onClientEvent and check the result. Connected should post PLAYER_EVENT_ON_BUFFERING. Login-failed and disconnected should post errors carrying the right extra string. Progress should post PLAYER_EVENT_ON_PROGRESS. Closed, connecting and logging-in should post nothing.